The data-binding classes pass raw integer literals such as 2131952095 to getString() for the empty/loading message text. A reader cannot tell which string is meant, and the values break silently if resource IDs are regenerated. The calls should use named string resources.

In HistoryReviewPoiFragmentBindingImpl, executeBindings sets messageText on a full rebind, when dirtyFlags & 8L is set. It formats resource 2131952095 with resource 2131952127 as the argument. Both are bare integers, and the file has no import of the app's R class. The same number, 2131952095, appears as the outer format in many sibling bindings, so it is a shared format string. Named constants make that link plain and keep working when IDs shift between builds.

I will import com.fenveria.tsf.R and use R.string.empty_format for the format and R.string.loading_card_title for the argument. LoadingCardBinding uses the same pair of numbers, so both files should get the same names. I am not changing the dirty-flag logic or the formatting, only the names. A test should check that the bound text still equals empty_format filled with loading_card_title.